Three UI tests (course purchase, SMS login, settings) each type out the SMS login by hand: enter the phone, request a code, wait for the stub server to send it, fill it in, tick the agreement, press next. The copies have already drifted; only one lets the main looper idle before pressing next. I want one shared way to perform this login so every test does it the same way.

Today CourseBuyTest, SmsLoginTest and SettingsTest each drive LoginByVcodeV2Activity with the same sequence. They set et_phoneemail, click tv_getvcode, wait until app.server.lastSmsCode(phone) is non-null, put that code into et_vcode, click iv_agree, then click tv_next. They differ in small ways. SmsLoginTest calls idle() between the agreement click and next, and the other two don't. SettingsTest labels its wait "a new code". Tapping next without idling after the agreement toggle probably only works because of timing, so that difference is a hidden hazard and not a choice.

Steps already holds shared helpers such as the logged-in-user setup, so I'll add a static smsLogIn(StubbedApp, LoginByVcodeV2Activity, String phone) there. It does the whole sequence and always idles before tv_next. It takes the already-opened activity rather than opening it, because the callers reach the login screen differently. The purchase test gets there through app.started from the change-user tap, and SettingsTest opens it directly with a null intent. The helper stops after pressing next, since each test then waits for its own outcome: a token, refreshed coupons, or the "无效帐号" message. Steps needs the EditText and activity imports, and CourseBuyTest and SmsLoginTest drop their now-unused EditText imports. The refactored tests should still pass unchanged, which confirms that adding idle() everywhere is harmless.